The dialog tip text view sets and compares gravity with bare integers such as 17, 3, 5, 8388611 and 8388613. A reader cannot tell what they mean without looking up Android's values, and that makes the LEFT/RIGHT-to-START/END mapping easy to get wrong. It should read in terms of named gravity values, with behaviour unchanged.

Right now DialogTipTextView's constructor calls setGravity(17), which is center. setTextGravity switches on 3 and 5 (left and right) and maps them to 8388611 and 8388613 (start and end), so the text mirrors in right-to-left layouts. It passes start, end and center through as they are and drops everything else. The logic is fine. The problem is that the numbers hide the intent. I'll replace each one with the matching android.view.Gravity constant (CENTER, LEFT, RIGHT, START, END) and import Gravity. These are compile-time constants with the same values, so the switch cases stay legal. Behaviour doesn't change, and that includes the default branch ignoring combined flags.

The same literals appear in DialogMessageTextView and BottomListMenuItemTextView, so I'm changing them in the same pass to keep the family consistent. DialogMessageTextView also passes unit 0 to setTextSize; that becomes TypedValue.COMPLEX_UNIT_PX, and its comment drops the raw numbers. A test should pin setTextGravity's mapping: LEFT gives START, RIGHT gives END, and an unlisted value such as a combined flag leaves the current gravity untouched.